Dalek variants don't get their own stats. Every Dalek spawns with the health, move speed and attack damage of the first AI entry, whatever variant it becomes, because those values are read before the variant is chosen. Also, any damage a Dalek takes is relabelled as extermination damage, so the real attacker (for example a player) is lost for kill credit and drop handling. Each variant should have its own health, speed and damage from the start at full health, and damage should keep its original source.

The attributes are set in func_110147_ax, which runs inside the superclass constructor. At that point data watcher slot 16 still holds its default of 0, so getAI() returns entry 0's AI, and that is where health, speed and damage come from. The real variant is assigned later by setDalekID, first in our constructor via DMSpawner.getDaleks() and again when a saved entity is read in func_70037_a. Nothing applies the stats again after that, so every variant keeps entry 0's numbers.

The fix belongs in setDalekID. It is the one place both paths pass through, so it should set the base values of max health, movement speed and attack damage from the AI for the id it was just given. Overriding getAI or delaying attribute registration would fight the superclass order. Raising max health does not raise current health, which was already set from entry 0's maximum. So the constructor also has to set health to the new maximum after choosing the ID. On load, I assume the saved health is read separately and should win, but the order of that read against setDalekID in func_70037_a still needs a check. I'll also update the comment on func_110147_ax so it says the stats get set again for the variant.

Separately, func_70097_a swaps every incoming DamageSource for DMDamageSource.EXTERMINATED. That throws away the attacker, so it should pass src through unchanged, which also makes that import unused. Tests should create many Daleks and check that each one's health equals getAI().getEntityHealth(). A player's attack should also reach the drop handler with the player still as the source entity.